The ID card utility is broken for checksum handling. Converting a 15-digit ID to 18 digits produces a number of the wrong length and fails before it finishes. Validating an 18-digit ID's final check character fails too, and even if it got that far it would never match. The overall validity check ignores the check character entirely. I want 15-to-18 conversion to produce the correct 18-digit number. I want check-character validation to work, with a lowercase "x" accepted. An ID with a wrong check character should be reported as invalid.

In the 15-digit branch, the tail after the six-digit area code is taken with `substring(6, idCard.length() - 6)`. On a 15-character input that is only characters 6 to 8, so the six-digit birth date and the three-digit sequence are never all copied over. Even with a correct tail, the weighted-sum loop calls `substring(i, 1)`. For any i above 1 the begin index is past the end index, so it throws. The 18-digit checksum routine has the same `substring(i, 1)` mistake. It also reads `idCard` instead of the `IDCard18` it just checked the length of. Finally it compares the expected check character to `substring(17, 1)` with `==`, which compares references and would never be true for a freshly built substring.

The fix is to take everything from index 6 onward. Area + "19" + the 9 remaining characters then gives the 17 digits the loop expects. Both loops should take one character per position with `substring(i, i + 1)`. The checksum method should consistently use `IDCard18`, and compare with `equalsIgnoreCase` against `substring(17, 18)` so that "x" and "X" are treated the same. I prefer that over uppercasing the input first because it keeps the comparison local.

The overall validity method returns true when any check fails, alongside the existing `isAgeInRange` test. It also needs to call the checksum method, probably `isIdCardChecksumValid`, so that a bad check character counts as a failure.

Tests should pin several cases. A known 15-digit ID should convert to its known 18-digit form. An 18-digit ID ending in lowercase "x" should pass. Changing the last digit of a valid ID should fail the checksum and the overall check.